The user module's presenter and its model, API interface and sibling main-module code refer to the reactive stream type and the Retrofit annotations through short, opaque names such as `f.a.n` and `k.b.e_2`. Nobody can tell what these are when reading the code. I want these files to use the real library types, RxJava's `Observable` and Retrofit's HTTP annotations, so the networking code reads plainly and is easy to maintain. Behaviour should not change.

Today UserPresent imports `f.a.n` and declares its request streams as `n<Object>`, `n<UserBean>` and `n<JsonObject>`. It gets them from `updateUserNew`, `getUserInfo` and `updateUserInfo` and passes them to `HttpManager.commonRequest`. The local variable is also called `n`, which makes the type and the variable hard to tell apart. The contract interface and the model return the same unclear type. UserModel combines two requests with `n.a(...)` and unwraps one with `.c(...)`, and those calls only make sense once you read them as `Observable.zip` and `map`. So the fix is to move to `io.reactivex.Observable` everywhere at the same time. That covers the presenter, UserModel, the HttpApiService annotations, and the main module's UserMainModel, UserMainPresenter and MainApiService.

In this file only the import and the three declared variable types need to change. I leave the variable name `n` as it is to keep the edit small. Once the import is replaced it no longer clashes with a type. The presenter and the model have to change together, and the contract interface still needs a look, because a mismatched return type will not compile. To check the change I build the module, then confirm that a profile load for user type 0 and for other user types still produces a single UserBean, and that both update paths still reach their observers.